The event batch type uses the field names `events` and `key`, but the first holds the stored event row ids and the second holds the serialized JSON payload. The names mislead anyone reading the batching code. The fields should be renamed to say what they contain, and the tests should check them under the new names.

EventDao.loadBatches returns a list of EventBatch objects. In the current test, `events` is only ever read for its size, which looks like a list of the event records or their ids. `key` is parsed as a JSONArray whose entries carry fields such as "n", so it is really the serialized batch payload. Naming the payload "key" suggests a lookup key, and naming an id list "events" hides that it is used to delete rows once upload succeeds. I am renaming the two fields to `ids` and `data`. A getter or comment would leave the misleading names in place, so a rename is the better fix.

Every place that reads these fields has to move with them: probably the uploader or sender that posts the data and then deletes by id, the DAO code that builds the batches, and this test. The test should still check the same things: with a batch limit of 2 there are two batches, the first holds two ids and a two-element data array, and the second holds one id, with "n" equal to 3 in its first data object.